The mini chart has several robustness problems. Its vertical scale can be wrong: when a bar's MA5 sets a new maximum or minimum, that bar's MA10 and MA20 are never checked, so those lines can be drawn outside the chart area. A chart whose values are all equal can produce a zero range and break the price-to-pixel mapping. A malformed property entry without "=" crashes parsing. A real-time push with no TR name crashes. Changing the background colour at runtime does not reliably show up. The chart should scale correctly, tolerate bad input, and apply colour changes.

The range scan walks the bars from nStartIdx and widens m_nMax and m_nMin using each bar's moving averages. Both the max and min checks are else-if chains. That means once m_fMA5 beats the current extreme, m_fMA10 and m_fMA20 for the same bar are skipped. If MA20 is even higher than MA5 on that bar, the scale is too small and the line runs off the padded area. The three comparisons are independent facts about one bar, so each needs to be its own if. For the minimum I keep the existing nonzero guards. The comment explains that a missing average is stored as 0 and must not drag the minimum down, and that still holds per field.

After the scan, nDiff = m_nMax - m_nMin is used to map prices to Y. If every value on screen is identical, say a halted stock or a single bar, nDiff is 0. The mapping probably divides by it, giving infinities or NaN coordinates. I will clamp nDiff to 1 when it is zero. The numerators are then also zero, so everything lands on a flat line at the baseline, which is a sane rendering. I considered padding max and min instead, but that touches m_nMax and m_nMin, which may be read elsewhere. Clamping only the local divisor is narrower.

In the property parser, m_data is split on ":" and each piece on "=". An empty segment, such as a doubled colon, or a key without a value gives an array of length 1. Later branches read property[1] and would throw. Skipping any entry with fewer than two parts is the least surprising behaviour. Entries with extra "=" signs still have length of at least 2 and keep their current handling.

In the push handler, the seven-character trim check already tolerates a null szTrName, but the following contains call does not. I will add a null test to that early return. setBackColor currently only posts an invalidate, and the colour apparently does not take effect. That suggests the view caches its paint or background during setData. Calling m_pView.setData() instead should rebuild with the new colour. I still need to confirm that setData invalidates the view itself and behaves when there is no data yet.

Tests should cover three cases. First, a bar where MA5 is a new max but MA20 is larger, and check that m_nMax equals MA20; do the mirror case for the min. Second, a flat series, and check the coordinates are finite. Third, property strings with empty or valueless entries, and a push carrying a null name; neither should throw.